The square tab tests check that comment and like notifications show up in the notification list, but nothing covers what a long press on a notification row does. A long press on a like notification should open the row's popup menu and should not open any other screen, such as a detail page. At present a regression there could slip through unnoticed, for example a click handler firing on long press or the popup never appearing. Please extend the notification test so that it checks this behaviour, the way a real finger held on the row would trigger it.

The notification test in SquareTabTest switches to the like tab and waits until "赞了你的动态" appears in the list, and then it stops. The only row interaction the class has is in openMoment. That helper finds the view showing a text, climbs its parents until the parent is the support RecyclerView, and calls performClick on it. This tree walk is exactly what I need for the notification list too, so I will pull it out into a static row(view, text) helper. openMoment then becomes row(feed(), text).performClick() followed by launching the next DynamicDetailActivity.

For the long press, I could call performLongClick on the row. That skips the real touch path, though, and the point is to check what a held finger does. A click listener that also fires on ACTION_UP would go unnoticed, and so would a long press detected through gesture or touch handling rather than an OnLongClickListener. So the longPress helper dispatches an ACTION_DOWN MotionEvent at (1,1). It then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the pending long-press check runs, and dispatches an ACTION_UP with the current uptime. A last idle flushes whatever gets posted afterwards. Using shadowOf(Looper.getMainLooper()).idleFor with a Duration probably needs Robolectric's paused looper mode, and the base test class probably runs in it. That is worth a check if the timeout does not fire.

The assertions are the two outcomes that matter. The application shadow's latest popup window should exist and be showing. getNextStartedActivity should return null, which means the long press launched no screen. That also catches an UP that is treated as a tap. If getLatestPopupWindow returns null, the test fails with a null pointer rather than a clean assertion message. That is acceptable, but it is something to remember when reading a failure.

I need new imports for Looper, SystemClock, MotionEvent, ViewConfiguration, java.time.Duration and assertNull. The row helper must not change openMoment's behaviour, so the existing moment tests still exercise the same path and act as a check on the refactor.